When a trial meeting opens, whether over AMS or GMS, the meeting screens do not start PassService. Nothing then holds the trial's audio and video in the foreground. Both meeting screens should start PassService as the room comes up, and the tests should show that they do.

Today both meeting activities start their room the same way. VideoMeetingActivity applies the trial info and VideoMeetingAmsActivity applies the trial entity, then each schedules message 1 four seconds out, though VideoMeetingAmsActivity does so only when its handler is not null. Neither starts PassService, the service meant to hold the trial's audio and video in the foreground. I plan to send message 0 to each activity's serviceHandler right after that timer is scheduled. The message goes before the blank-channel-id early return, so the service starts even when the join is skipped. Its handling of message 0 probably starts PassService, but I still need to check that handler's code.

In VideoJobsTest, the AMS job test and the GMS job (job 23) test each gain an assertion. It reads the application's next started service through the Robolectric shadow and checks that its component class name is com.talberio.gms.PassService. This pins down that each path really starts the service when its meeting screen joins.